Vehicle model lookups that filter by company return models belonging to other companies. The company IDs column holds a comma-separated list, and today's substring match means a company whose ID is contained inside another ID (for example "1" inside "12" or "21") sees models it should not. Lookups by make, and by make plus model, should only return rows whose company list actually contains the given company ID as a whole entry. Also, when a query comes back empty its cursor is never closed. Empty results should release their cursor as well.

Today the model lookup methods (getModelsForMake, getModelsByMakeID, getModelFromMakeIdModelId and getModelFromMakeIdModelId2) filter on the company IDs column with a plain LIKE and the pattern "%" + companyId + "%". That is a raw substring test. The column probably stores a comma-separated list of IDs, so company "1" matches any row listing "10", "21" or "112", even when "1" is not in the list. That is how models leak across companies.

The fix I want keeps the single-query, parameter-bound shape of the code. I wrap the column value in commas in SQL, so the expression is ',' || column || ','. Then I bind the pattern "%," + companyId + ",%". Every entry is now bounded by commas on both sides, including the first and last, so only a whole-ID match passes. I considered fetching rows by make and splitting the string in Java. That would pull more rows and spread the filter logic across four loops. Normalising the table into a join would be cleaner, but it means a schema migration and touching the sync code, which is far beyond this fix. The concatenation trick stays inside the existing rawQuery calls.

Edge cases. If the stored list has spaces after commas ("1, 2"), the new pattern won't match " 2". I should check how the column is populated before relying on this, and probably trim on insert if needed. A NULL column makes the concatenation NULL, so the row is excluded, which is the same result the old LIKE gave. A companyId containing % or _ would still act as a wildcard. IDs are probably numeric, so I'm not escaping them now. A null companyId becomes the string "null" and simply matches nothing.

The second problem is cursor handling. In each method, cursor.close() sits inside the block guarded by cursor != null && cursor.getCount() > 0. So a query that returns zero rows leaves its cursor open. I'm moving the close into its own cursor != null check after that block, so it runs whether or not rows came back. The fifth method, near the end of the file, has the same pattern, so it gets the same close fix. Its query is outside what I'm changing here. I'll look at whether it also filters on company IDs, and if so it needs the same boundary treatment. A try/finally would be even sturdier, but the existing code already catches Exception around the read loop, so a separate null-checked close is enough.

Nothing else should need to change for the SQL itself. Callers pass the same arguments and get the same return types. I still need to check whether other tables in the project filter a company-IDs column with the same substring LIKE. Those would have the same leak, and I'd want the lookup semantics to match across tables.

Tests should seed a few rows with company lists such as "1", "12", "3,1,5", "21,4" and "10". Querying for company "1" must return only the first and third rows. Matches must work at the start, middle and end of a list and for a single-entry list. A query that returns no rows should leave the cursor closed; an in-memory database test can check this with a strict-mode leak check. All four methods, the two by make alone and the two by make plus model, need the same coverage.